The account history log and the red-envelope and withdraw records each carry their own copy of the "load the next page at the bottom of the list" scroll code. Paging should behave the same on all three screens, and a fix made in one place should reach all of them. Each screen should keep using its own search(false).

In initView, each fragment adds an anonymous RecyclerView.OnScrollListener to its list. In onScrolled it checks whether the list can still scroll down with canScrollVertically(1). If it cannot, and adapter.data is not empty, it calls search(false) to fetch the next page. The same block is written out in AccountHistoryLogFragment, RedEnvelopeLogFragment and WithdrawLogFragment (there the view is rvlist). I plan to replace each copy with a call to the shared addLoadMoreListener extension from app.ui3, passing { search(false) }. That also lets me drop the RecyclerView import.

I am choosing this over a common base fragment because the three classes only share BaseBindingFragment, and the scroll hook is the only multi-line block they repeat. The new call never passes the adapter in, so I need to check how the helper handles an empty list. Otherwise the first empty page could start a load at once. onScrolled also fires many times while the list sits at the bottom, so I should check whether anything stops repeated search(false) calls. A test should show that reaching the end triggers exactly one next-page search, and that a fresh search(true) still resets the list.